The order confirmation screen drops the cents from the promotion and coupon discounts, so a 12.8 discount shows as 12. Also, when the checkout reply from the server lacks a field, the screen still fills in partial data next to the error toast. Discounts should show their exact values. A broken reply should show the error and leave the order details empty, so users never see a misleading partial order.

Right now `jsonToCheckOutOrder` reads `promotion_discount` and `coupon_discount` with `getInt`, which truncates decimals, and `CheckOutOrder` stores them as ints. When a key is missing, the catch posts `onSystemFail` but still returns the partly filled object. The caller then posts `onSuccess` as well, so the screen probably renders whatever was parsed before the failure. `current_coupon` is read last, so a reply without it yields a nearly complete order plus a toast. The nested parsers (`jsonToAddress`, the coupon list and item list parsers) behave the same way and hand back partial results. My plan is to make the discounts doubles end to end. Every parser should return null on failure after posting `onSystemFail`, the outer parser should return null when a nested part comes back null, and both callers should stop before `onSuccess` when the result is null. The address needs care because a raw `"[]"` legitimately means no address. A null address is only a failure when the raw value is something else.

The test needs to pin down both behaviours. I'll wrap the `checkout/goods` route so it adds `promotion_discount` 12.8 and `coupon_discount` 5.5, then check that the screen reads "- ¥ 12.8" and "- ¥ 5.5". Then I'll wrap the route again to drop `current_coupon`, rebuild `OrderActivity` from the same intent, wait for a toast, and assert that `txt_amount` stays empty. The original endpoint is restored in a finally block.